The membership domain interface declares methods that nothing calls: the two principal-existence checks and the closed-state query. Every implementation has to carry them anyway. The interface should shrink to what callers actually use, so that domains are simpler to write and maintain.

MembershipDomainInterface declares hasPrincipalForUser, hasPrincipalForGroup and isClosed alongside the real lookups. In JDBCMembershipDomain, the two "has" methods only test whether getPrincipalForUser or getPrincipalForGroup returns non-null, and isClosed just returns a flag that shutdown sets. Callers that need to know whether a principal exists can call the get methods and check for null, so the has-checks add nothing. I am removing all three from the interface as part of a wider sweep of unused members and imports across the codebase.

In JDBCMembershipDomain I drop isClosed() and hasPrincipalForGroup. I keep the isClosed field, because shutdown still assigns it. hasPrincipalForUser stays for now as a plain public method, since something may still call it on the concrete class. That, and any other implementations of the interface, still need a look. The main check is that everything compiles and that principal lookups behave exactly as before.